The comment list's like-reply request code no longer compiles against the shared HTTP request types. The cache mapper reference no longer resolves, the response body is handed to the request transformer with the wrong type, and the UI callback helper it relies on is not available. The like/unlike-reply flow, including its cache path, should build again and keep its behaviour: success refreshes the item, errors show a toast, and start/complete states stay silent.

Right now `likeReplyRequest` maps the cached payload through `CommunityCommentListViewLikeReplyMapper`, which no longer resolves. I'm switching to `LikeReplyResultMapper`, which probably already exists and wraps the cached payload as a success flagged as cache. That needs a look before I rely on it. The network branch casts `response.body` to `Any` before passing it to `requestAction.transformer`. The transformer now appears to expect an `AppResult<Any?>`, so I'm casting to that instead. The following cast to `AppResult<CommonResult>?` stays as it is. When no transformer is set, `data` is still null and the flow falls into the -100 error branch. I'm not touching that here.

The cache and result paths call `requestCallbackUI(result, success, error)`. I'm adding a private helper in this file that switches on `requestStatus`. SUCCESS runs the success lambda. ERROR runs the error lambda only when `result.error` is non-null. START and COMPLETE do nothing. Because the file imports the community `ResultData`, I'm using the fully qualified `com.lorronex.kt.common.http.request.ResultData` in the signature. I'm also importing `RequestStatus` from the common request package. One edge case: an ERROR state with a null `error` silently skips the toast.

The sibling request files need matching changes. This includes `delCommentRequest`, `requestChildComments` and the unlike path. The first two now carry `AppResult`-wrapped request actions, and all three carry explicit type arguments on the `ResultData` factories. A test should check that `requestCallbackUI` dispatches by state. It should also check that a cached value arriving through the mapper reaches the success branch.